While a draft archive is being unpacked after download, DraftDownloadProcessor reports the unzip fraction in the download's own progress value. Consumers cannot tell download completion from unpacking completion. Unpacking should be reported separately from download progress.

Today DraftDownloadProcessor subscribes to UnzipHelper.unzip and copies the incoming status. On each UnzipProgress it sets `progress` to current divided by total. On UnzipSuccess it sets `progress` to 1.0 along with resultFile. So the same field that tracked the download climbs again from near zero as entries unpack, and observers cannot tell which phase they are looking at. The download status probably carries a separate `processingProgress` field for post-download work. I want unpacking to write into that, leaving `progress` at whatever the download reached.

The failure branch still emits the status unchanged, so processingProgress stays at its prior value there. Callers that treat `progress` reaching 1.0 as "result ready" probably need a look, since completion now shows through processingProgress and resultFile. A test should unzip a small archive and check two things: emitted statuses keep `progress` fixed while processingProgress rises to 1.0 with resultFile set, and a bad zip emits the status unchanged and completes.